When replying to a message in a conversation, only one file can be attached. The single chosen file is sent as "reply_doc" and nothing more. Users need to attach several files to one reply, see them in the attachment grid before sending, and have every file delivered with the reply.

Right now the submit path builds the multipart request from one `filePath` string. It adds a single "reply_doc" part only when that path is non-empty, so any earlier pick is lost when a new one is made. After a file is picked, the code stores its absolute path in `filePath` and shows it in `attachmentText`. My plan is to keep a list of `CommunicationAttachment` entries backing `attachmentAdapter`. Every picked file gets appended and the adapter is notified. On submit I loop over the list and add one "reply_doc" part per file, reusing the existing content-type guess, with a null media type when the type is unknown, and `AppHelper.toSafeFileName`.

Position 0 of the list is the grid's add tile, not a file, so the loop takes `subList(1, size)`. This assumes the list is seeded with that tile. The picker also has to allow multiple selection and walk the ClipData items. That happens elsewhere, so I still need to check it. The test should pick two files through the grid's add tile, one of them of no known type, and expect three grid items. After sending, the reply's attachment list should show two files.